The destination intelligence screens still call view-model getters and names that no longer match the view model's public API, so they fail to compile against it. The web view screen needs to read the selected sub-item and its button title through the current API, with no change in behaviour.

The web view screen gets the selected sub-item by calling `getSelectedSubItem()` and collecting the flow it returns. It gets the next-page button label from `getSelectedSubItemTitle()`. The view model now exposes these as the `selectedSubItem` state flow and a `selectedItemName` value. The list screen and the activity are moving to the same renamed members (`uiState`, `bottomSheetState`, `resetSelection`, `hasSubItems`). Keeping the old getters as wrappers would leave two names for the same thing, so I'm pointing every call site at the new members instead.

The behaviour of this screen must not change. With no selection the WebView loads an empty document, because `subItem?.value ?: ""` still applies. The button appears only when the name is non-empty. `selectedItemName` probably has to be a non-null String for `isNotEmpty()` to compile, which I still need to confirm.

The label is read directly during composition rather than collected as state. That was true of the old getter call as well, so whether it recomposes when the selection changes stays as it is. I still need to check how the view model backs that value.

A test should check three things. A null selection renders an empty document. A blank name hides the button. A populated selection shows its content and label.